When I pick a different scope test from a frame's menu in a document window, the window doesn't register that anything changed. The chosen scope test is saved with the view, so it looks like there is nothing to save, and closing the window can lose the choice. Switching a frame's scope test should mark the window as having unsaved changes, just like other view edits.

In MainPanel, the handler behind a frame's scope-test menu looks the Scope.Test up in the cache by its label, calls setScopeTest on the entry, and schedules a refresh. It does nothing else. Other edits to the view presumably go through refreshMonitor, which probably notifies the enclosing window so it can mark itself dirty. Because this path skips that call, the window's saved state stays true even though the scope test is part of what the view saves. The simplest fix is to call refreshMonitor after scheduleRefresh in that handler, so it takes the same route as other changes instead of adding a separate dirty flag just for this case. I still need to confirm that refreshMonitor is cheap enough to call on every pick.

For the test, I open a DocumentFrame2 and load a document that produces exactly one entry, waiting until open.entries holds it. Then I clear the dirty flag with setDirty(false), find the entry's ScopeFrame, and in its scopeGroup click an item that is not currently selected, which is what a user does when choosing another scope test. The assertion is that isSaved() is now false. All Swing work runs on the EDT, and the window is closed in a finally block without saving.